The view-binding support code is split across packages with inconsistent names: viewinject and viewbinding, InjectableHost versus ViewBinder, and the hook is called injectViews. Generated activity and fragment classes should all use one package and one binding contract, so the code is consistent and compiles against a single API.

Right now this fragment, MenuRightFragment_, imports ViewBinder and ViewFinder from viewinject and overrides injectViews(ViewFinder). In that method it looks up base_id_back, base_id_title and the other views through the finder. Other generated classes do the same job under different names. ScheduleDetailActivity_ imports from viewbinding. The Baohan activities implement InjectableHost. So there is no single contract for the view-binding helpers to call. I am moving everything to one package, views, and renaming the hook to bindViews, which matches the ViewBinder interface name. I prefer this to keeping injectViews because InjectableHost is going away and the method should line up with the interface it belongs to.

For this file the change is only the two imports and the method name. The lookups and the rest of the body stay the same. The @Override annotation is the safety net here: if any implementer misses the rename, or still uses the old package, compilation fails. I still need to check that the ViewBinder interface itself declares bindViews. I also need to find the caller, probably in the base activity or fragment, and switch it from injectViews to bindViews. The real test is that the project builds and this fragment's title and back views are bound when it is shown.